When a docker buildx build runs, its standard output and error output end up in one shared line buffer before becoming debug log entries. Output from the two streams can mix, so a debug line may splice stdout text with stderr text. Each debug entry should be one whole line from one stream.

Today DockerBuildxTask makes one stream from createDebugOutputStream and keeps it in the debugOutputStream field. That stream buffers bytes until a newline and logs each line at debug level. The exec block passes this same object as both standardOutput and errorOutput. Gradle probably pumps the two process streams on separate threads. If so, both feed one buffer: a partial line from one stream can be finished by bytes from the other, and the buffer is probably not written to in a thread-safe way. Docker buildx writes a lot of its progress to stderr, so this is likely to happen.

The smallest fix is to give errorOutput its own stream from createDebugOutputStream, so each buffer only sees one stream. Adding locking to the shared buffer would stop concurrent writes, but bytes from the two streams could still interleave inside one line, so I'd rather not. Standard output keeps using the field, and I update the field's comment to match. The exit value is still checked, so a failed build still fails the task. A test should write interleaved partial lines to both streams and check that each debug entry is one whole, unmixed line.